The chat avatar repository no longer builds against the reworked file and cache types: it still passes null where the cache entry now wants a string, and it uses old argument names when it builds the emitted file object. Chat avatar upload and download must compile and behave as before.

In three places the repository builds a `CacheItem` for a chat avatar, passing `FileSourceService.Chat`, the hash, then `null`, then the chat id. That third slot is probably the path field, which `ProfileAvatarRepo` now names `relativePath`, and it no longer accepts null. I pass an empty string, as `AccountAvatarRepo` does, so a "no local file yet" entry stays one recognisable value. Code that reads this field and tests for null probably needs to test for an empty string instead; I still need to check those readers.

The upload mapping builds `BaseTorronorFile` with `originalFilePath` and `downloadProgress`. These no longer match its parameters. `TorronorFile` now exposes `originalPath` and `progress`, and the other repos switch to those names, so I do the same. The values stay `originalFilePath` and `transferProgress`. A test should check that an upload emits a file whose path and progress come from the uploading binary, and that the new cache rows store an empty path rather than null.